The custom keyboard's scroll logic gets the screen height from a utility call, `q1_2.g()`, whose name says nothing about what it returns. Readers have to guess that it is the screen height, and the doc comment on the scroll method repeats the same unclear name. I want this code, and the other places that use the same helpers, to call the screen-size utility under a name that says what it returns. The keyboard must keep moving the layout exactly as it does now.

In `CustomerKeyboard`, two places work out where the keyboard's top edge sits. The scroll routine and `editNeedScroll` both call `q1_2.g()`, store the result in `height_screen`, and subtract `keyContainer.height` to get `y_ori`. That value is compared with the edit field's on-screen y position and height to decide how far to move the layout. The variable name and the "键盘顶部的 y 坐标" comments make clear the call stands for screen height, but the identifier itself tells the reader nothing. The KDoc example (1200 minus a 400 px keyboard gives 800; an edit at y 900 that is 60 tall gives -160) also names `q1_2.g()`, so the comment needs the same update.

The fix is to call `ScreenUtils.getScreenHeight()` from the same blankj utilcode package and change the import to match. I am not adding a local helper or caching the height in a field. Both methods already read it fresh each time, and keeping that avoids stale values after rotation. The same unclear helpers appear elsewhere: `q1_2` for screen size, `u1_2` for dp/px conversion, and `KeyboardUtils.j`. Those call sites in the dialogs, the bottom web view and the active-test fragment get the readable names too, each keeping its existing arithmetic.

The risk is a changed value. If the new call measured the screen differently, for example with or without system bars, `y_ori` would shift and the keyboard would cover or over-scroll the field. A test should pin the offset calculation using the documented numbers: a screen height of 1200 and a 400 px container should still give a -160 move for the 900/60 edit. It should also check that a field already above the keyboard top does not scroll.